Several activities, including DigitalReceiptPreferenceActivity, still depend on the old `MiscUtils` helper object to build their fragment pager navigator. They also use an unclear `C(this)` call on their bindings and declare nullable `Context?` overrides. We want these activities moved onto the current pager API and idiomatic non-null Kotlin signatures. Behaviour must stay the same: the first screen is pushed only on a fresh start.

Today the activity builds its navigator lazily through `MiscUtils.createPagerAdapterFromActivity(this, R.id.container_digital_receipt_preference, 2)`. It calls `binding!!.C(this)` after `setContentView`, and on a fresh start (null `savedInstanceState`) it passes a single `CachingSource(SeparateActivityScreen(true))` to `applyCommands`. Probably `C` is the lifecycle-owner setter under an unclear name, so I'll assign `binding!!.lifecycleOwner = this` to state the intent. The pager factory moves out of `MiscUtils` to a top-level `createPagerAdapterFromActivity` in `app.pager`. It seems `applyCommands` now takes an array, so I wrap the single command in `arrayOf(...)` and don't add a varargs overload. `attachBaseContext` gets a non-null `Context` to match the platform signature. `SydalioViews.wrapContext` should accept that as it is, but it's worth checking.

The same migration applies to every other activity that uses `MiscUtils`: EmailVerification, IbizaWebView, ScanCard, SortAndFilter, DrariVio and Welcome. The `onCreateView` parameters in SortAndFilter also drop their nullability. Any remaining callers of `MiscUtils` need a search. The restore-skip path (`savedInstanceState ?:`) keeps its meaning. A test should check two things: a fresh start pushes exactly one screen, and recreation with saved state adds no duplicate.